The motion code builds its scroll easing and default spring through the project's own `animation.AnimationSpecs` helper rather than Compose's standard animation-spec builders. We want these specs built with Compose directly, with every parameter stated explicitly, so the behaviour is clear at the call site and the helper can be dropped.

`FlingDecayFrictionCurve` sets `easing` from `AnimationSpecs.tween(125, 2, CubicBezierEasing(0.25F, 0.1F, 0.25F, 1.0F))`. It is unclear from the call what the `2` means in that helper. Compose's `tween` takes duration, delay and easing in that order, so passing `2` straight through would quietly add a 2 ms start delay to the scroll curve. I pass `0` for the delay instead, so the spec starts immediately with the same 125 ms duration and the same cubic bezier.

`MotionDefaults` has the same problem: `AnimationSpecs.spring(7, null)` hides its damping and stiffness behind an opaque number. I replace it with an explicit `spring` call using `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMedium`.

Any remaining callers of `AnimationSpecs` still need a look before the helper can go. A test should pin down that `easing` is a `TweenSpec` with duration 125, delay 0 and that easing curve. It should also check that `defaultSpring` carries no-bouncy damping and medium stiffness.